The itinerary screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after going to another screen and coming back. The itinerary details, including the search result header and the current vehicle view, stay tied to the old, discarded layout, so the new bottom sheet can end up empty or stale. Commands and payment-method dialogs also keep arriving when no view exists and can pile up. Each automatic-parking itinerary adds another parking-state collector. After a rebuild, the screen should show and update exactly once, like it did the first time.

Right now `itineraryDetailsBinding` is a `by lazy` property. The first read inflates `ContentItineraryDetailsBinding` into `binding.bottomSheet.bottomSheetContent` with attach set to true. It also hides the search result's info icon and wires `setOnInfoClickListener` to `viewModel.onInfoClick()`. `searchResultView` is another lazy property layered on top of it. A lazy value is computed once per fragment instance, not once per view. After `onDestroyView` and a new `onViewCreated`, both properties still point at the old layout's views. The new bottom sheet never gets the details inflated into it, and any updates go to views nobody can see. The KDoc already says the binding may only be read once the view exists, but nothing resets it when the view goes away.

The collectors have the same scoping problem. `viewModel.commands` is collected with `launchIn(lifecycleScope)`, and `showPaymentMethods` uses `lifecycleScope.launchWhenStarted`. Both are fragment-scoped. `onViewCreated` runs again on every view recreation, so each rebuild adds another collector while the old ones keep running. Commands can then run against a destroyed view, or run twice, and more than one payment method dialog can open for a single emission. The automatic-parking branch has the same flaw: every successful itinerary with `hasAutomaticParking` launches a new fragment-scoped `automaticParkingState` collector and never cancels the earlier ones.

For the binding, I'll replace the lazy with a nullable backing field plus a custom getter. The getter returns the cached binding if there is one. Otherwise it inflates into the current bottom sheet content, applies the same icon and listener setup, and stores the result. `onDestroyView` sets the field to null, so the next view gets a fresh inflation on first use. `searchResultView` becomes a plain getter that delegates to `itineraryDetailsBinding`, so it always follows the current layout. I considered the view-binding delegate the fragment already uses. It fits the root layout, but this layout is inflated into a child container on demand, so a manual field cleared in `onDestroyView` is the simpler fit.

For the collectors, I'll move the commands and payment-method collection to `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed and start once per view. I'll update the nearby comments to match. The parking collector also moves to the view lifecycle scope. I'll keep its `Job` in a field and cancel it before launching a new one, so only the latest itinerary's collector is bound to the current vehicle view.

On edge cases: calling `cancel()` on a job that has already finished is harmless. The stored job also dies with the view scope, so it doesn't need clearing in `onDestroyView`. Reading the getter before the view exists still fails on `binding`, as it did before. That is acceptable given the documented contract. Callers that previously triggered the lazy inflation now trigger it through the getter, and the binding is created only once per view.

For tests, I'd drive a fragment scenario through a view recreation, for example by moving the lifecycle down to CREATED and back up to RESUMED. Then I'd check three things. The details content is present in the new bottom sheet, with the info icon hidden and the info click reaching the view model. A single command emission is handled exactly once. A single payment-method emission opens one dialog. Separately, I'd deliver two successful itineraries with automatic parking, then emit one parking state, and verify it is bound once to the current vehicle view.